The evte-no, showcase and compare screens are not wired into the app's dependency graph. Their presenter and UI factories are never built or given to Circuit. Tapping "see all" on home goes to the evte-no screen, but nothing can present or render it. Tapping an image in home's latest results does nothing. The compare screen can't be reached at all. These three screens should be available again and behave as designed. The showcase screen should open at the tapped image, and compare should accept a missing preset. The other screens that are still disabled can stay disabled for now.

Right now AppComponent builds Circuit from a fixed pair of sets. The UI set holds main, image picker, both intros, settings and language. The presenter set holds the matching presenters. The providers for evte-no, showcase and compare are all commented out: UI slots 12 to 14 in the switching provider, presenter-factory slots 37, 39 and 41, and assisted-factory slots 38, 40 and 42. So are their imports and the UUID import. When Circuit looks up a presenter or UI for EvteNoScreen, ShowcaseScreen or CompareScreen, it has nothing registered to find. That is why home's "see all" leads nowhere, while the image click is currently a no-op because home's event handler maps ImageClicked to Unit.

The fix is to bring these three screens back the same way the intro and settings screens are wired. Each one gets a UI factory provider. Each presenter factory gets a DoubleCheck provider, and each assisted factory gets a SingleCheck provider, all routed through SwitchingProvider by their existing indices. Then the three UI factories and the three presenter factories go into the two ImmutableSet.of calls that feed the builder. I prefer this to building a separate registration path, because the file already has the slots and the pattern. Keeping the indices as they are means the when branches stay aligned with the provider fields. The factory at UI slot 13 is called ShowcasePresenterFactory even though it is typed as a Ui.Factory. The reason for that name is unclear, so I keep it as it is rather than renaming it here.

The old commented bodies no longer match the presenters. AssistedShowcasePresenter now takes a nullable revisionId and a revisionRepository, where it used to take uuid and fileStore. ComparePresenter now takes a nullable compareId and revisionRepository, where it used to take uuid and fileStore. So the assisted factory objects at 40 and 42 need new parameter names and types, along with the interfaces they implement. Both still receive appModule.fileStore.get() as the repository. I need to check that fileStore really is the app.data.RevisionRepository these presenters import now. ComparePresenterFactory is also moving to Circuit's Presenter.Factory, with imports aliased to the old names, and it reads screen.uuid and screen.id. I have to confirm those match the compareId and presetId positions in the assisted create.

There are a few edge cases. For showcase, a null revisionId means "current revision": the presenter then uses observeCount and observePagedRevisions instead of the per-UUID flows, so passing null from home is valid. Home's ImageClicked is being restored to open ImagePreviewScreen with the tapped index and null, because home's latest results are the newest revisions in the pager's order. A null presetId must reach ComparePresenter unchanged, as the comment on binding 42 says. A null compareId makes the guide LaunchedEffect return early, so no settings read happens in that case.

Other pieces move with this. The image loader gets the PdfDecoder component back, while FormatDecoder stays disabled. The compare presenter switches to shouldShowIntroForScreen and introFinishedForScreen with the same "CompareScreen" key. The editor, result, crop, compress and convert bindings stay commented, and so do their entries in the sets.

A test should build the Circuit from this component and check that EvteNoScreen, ShowcaseScreen and CompareScreen each resolve to a non-null presenter and UI. It should also check that the showcase presenter with a null id reads the overall count and paging flows. Finally, it should check that compare passes a null presetId straight through, and that it skips the guide lookup when compareId is null.